ObjectList and SpriteList store their array capacity and element count in inherited fields named `x` and `y`, which read like coordinates. That makes the list code easy to misread. The list subclasses should refer to these values by names that say what they mean, with behaviour unchanged.

Both list classes extend Position and reuse its `x` and `y` fields as bookkeeping. `x` holds the capacity: 20 in the ObjectList constructor, or the constructor argument in SpriteList. `y` holds the number of used slots. So `schedule` and `add` test `y < x`. `removeAt` shifts the tail down with `Geometry.copyArray`, decrements `y` and nulls the freed slot. `removeOwner`, `findNext`, `paintAll`, `resetAll` and `purgeAndTick` all loop while an index is below `y`. Nothing is wrong in behaviour. The problem is that a reader sees coordinate names guarding array bounds.

I'll have the lists use `capacity` and `count` instead of `x` and `y`, rather than adding a comment at every use. A comment would leave the misleading names at each comparison. The semantics must stay the same. Insertion still fails once `count` reaches `capacity`. Removal inside `removeOwner` still does not advance the index. The vacated slot is still cleared. Other subclasses or users of Position that read `x`/`y` as list state probably need the same renaming, which I still need to check. A test should fill an ObjectList to 20 entries, confirm the next `schedule` returns false, and confirm `removeOwner` drops every matching entry, including adjacent ones.